When a new tab page shows an image ad skin, the response handler loads the skin image through an entry point and calls with unclear one-letter names. The code is hard to read and maintain. The loading step should read plainly as the standard image loader, with no change in behaviour.

Right now, when adSkinData2.isImage() is true, the handler hides ntpTopView.skinImageView by setting visibility 4. It then gets an ImageRequest from a.d(ntpTopView.skinImageView).l(adSkinData2.imageUrl) and attaches an NtpTopViewHandler as a listener. The class `a` is imported from com.bumptech.glide, so `d` is probably the per-view request entry point and `l` the URL load. Nobody can tell that from the names, and the next reader has to guess.

I'll import the library's Glide class and write Glide.with(view).load(url) instead, keeping the ImageRequest type and the listener wiring the same. Renaming only this call site wouldn't work on its own. The Glide class and its `with` and `load` methods have to exist under those names and return the same ImageRequest, and any other callers of the old names probably need the same update. A test should check that an image skin still hides the view, loads adSkinData2.imageUrl, and invokes NtpTopViewHandler on completion.